API calls look up the ApiService in inconsistent ways. Some call sites use `MainApplication.services.a(ApiService.class)` and others use `services.create(ApiService.class)`. Both are unclear about what they do. Every call site should get the service through one clearly named accessor, so the networking code reads consistently and is easier to follow.

In this click listener, two branches fetch the API service with `MainApplication.services.a(ApiService.class)`. One branch calls `requestEmailOtp` with the view model's email. The other calls `loginWithEmail` with the email, OTP and name read at click time. Elsewhere the same lookup appears as `services.create(...)`, in places like the purchase task, sticker picker, gift sending and Firebase login. The name `a` is unclear, and `create` suggests a fresh instance on each call. I don't want to assume that about either method without checking the registry. I'm standardising on a single `get(Class)` accessor, which says plainly that the caller is retrieving the service.

This is a pure rename at the call sites. The request arguments, the callbacks (`EmailExistsCallback` and the login callback), and the progress HUD handling all stay the same. I still need to confirm that the services holder exposes `get` with the same semantics as the old method or methods. That matters most if `a` and `create` behaved differently, for example cached versus newly built. Every remaining caller in the project also needs updating so nothing still refers to the old names. A test should pin down that `get(ApiService.class)` returns a usable service and that both email flows still enqueue their requests with the current view-model values.